A second quick upward fling, made while the toolbar is still sliding out of view, shifts the toolbar and the views below it a second time. They end up displaced and do not line up when the bars come back. Repeated flings should move the bars only once.

In MyGestureListener, an upward fling (velocityY below 0) starts a hide animation whenever actionBar is VISIBLE. It uses translationYBy(-height), which is relative. Visibility only turns INVISIBLE at the end of the hide animation, so a second fling inside the 200 ms window still sees VISIBLE. It stacks another -height shift on the toolbar and probably shifts the views below it again too. I keep the visibility gate and also require actionBar.getTranslationY() == 0. Once the slide has begun, the toolbar is no longer at rest, and the running animation is left to finish. Switching to an absolute translationY would be another route, but it would leave the listener and the below-view shifts firing twice.

AppListFragment has the same fling code and needs the same guard. A test should fling up twice, the second while the bars are mid-slide. It should then assert three things: the toolbar ends INVISIBLE at -height, the lower views move up 48dp only once, and a downward fling restores everything.